The four-images answer screen keeps its own copy of the hint, scoring and selection rules that the text-variants answer view already has, so the two can drift apart. The four-images view should behave exactly like the variants view and differ only in showing an image on each choice. The answer widgets and the presenter are also moving to Kotlin-style accessors. The question screen has to keep working against them, with the same lock display on resume, the same hint wiring for every answer type and the same score calculation.

Right now the question fragment talks to its collaborators in the old getter and setter style. In onResume it reads the presenter's question through a property to decide whether to hide the question page and show the lock image. When it builds each answer view (variants, letters, four images, true/false) it hands over the hint callback with setApplyHintListener. Its score override is a getScores() function that multiplies the question view's base score by the answer view's factor, which it also gets through getScores().

The cause is the work in the widgets. VariantsAnswerView is becoming open. It exposes applyHintListener as a mutable property, makes answerSelected protected, and builds each choice through an overridable answerView(ans), so FourImagesAnswerView can just return an ImageView that invokes answerSelected. That removes the duplicated rules, but the fragment's calls no longer match. Hint wiring has to become a plain assignment to applyHintListener on every answer view. The answer view's score factor is read as a scores property, and since it is assigned straight into a Double, that property is probably a Double. On the presenter, question is reached through getQuestion(), probably because that accessor is now declared as a function and not a property. I still need to check that. The fragment's own score becomes an overridden val scores with a getter, so the view interface it implements needs a look to confirm it declares that property.

I am keeping the fragment's behaviour as it is and only adjusting call sites. The question view still keeps a getScores() function, so that call stays. Re-typing the whole question-view side as well would widen the change for nothing. A computed getter is the right form for scores, not a stored val, because questionView and answerView are set up later than construction and can be replaced. A stored value would freeze the score at whatever it was when the fragment was created.

The null cases have to stay as they are. With no question view the base stays 50.0, and with no answer view the factor stays 1.0. The product is still truncated by toInt. In onResume the presenter may be null, so the chain stays null-safe and only a true locked flag shows the lock. Since the lock is checked on every resume, a change made while the fragment was paused still shows when it returns. True/false still reuses VariantsAnswerView. Letters still sets its listeners in the opposite order, which is harmless. Duplicate answer texts still map to one entry in the variants view, and the four-images view now inherits that too.

A test should pin the score arithmetic from the doc comment: 50 times 1.0 gives 50, and 80 times 0.5 gives 40. It should also cover each null fallback. It should check that tapping a four-images choice submits the right answer and that the hint callback reaches every answer type. Finally, it should check that resuming with a locked question shows the lock and hides the page.